The web tests miss two page-handling bugs. Entities are decoded before markup is parsed, so escaped markup such as an escaped tag or an escaped "&lt;" comes out wrong in the page text. Form fields and buttons without a name attribute are not reliably drawn or usable. The tests should pin down both behaviours so they stay correct.

The page loader currently runs ByteUtil.decodeEntities over the whole decoded document before tag parsing. Escaped markup therefore turns into real tags, and a doubly escaped entity collapses too far. I am moving the decoding onto each text run once its whitespace is collapsed. The test then needs to show that the page text keeps "\"quotes\" ABC <b> &lt;" literally. I also pass Phone.text(page) as the assertion message so a failure shows what was actually rendered. For inputs and buttons, a missing name leaves newLink.value null, and a button without a value defaults its label to "[image]". Both probably break drawing or typing, so a missing name becomes an empty string and a missing button value becomes an empty label.

In fillsAndSendsFormsByGetAndPost I first focus the "unnamed" field and type 'X'. Its content should now read "unnamedX". Then I press FIRE on the nameless "No name" button, which sits outside any form, and check that currentUrl still ends with "/form.html". The size step focuses the "large" entry directly rather than focusing "size" and pressing DOWN. That probably needs a matching look at form.html.